The image base URL property on ServiceCreator is being renamed from imageURL to ImageURL. Every place that reads or assigns it needs to follow, so the project keeps compiling. The comment list cover images and message notice images must still load from the same prefixed address.

In this adapter, the cover view is hidden first so a recycled row drops the old image. If coverUrls is non-null and non-empty, the view is shown again and only the first URL is loaded, prefixed with ServiceCreator.imageURL. The property is being renamed to ImageURL. Its callers have to follow, or they stop compiling. A thin alias under the old name would avoid touching every caller, but it would leave two names for one value. A plain rename across callers is cleaner.

Here I change the loading call and the explaining comment, so the comment names a field that exists. Behaviour should not change: same null and empty handling, same first-element choice, same string concatenation. Other places need the same edit: the five notice branches in MessageAdapter, and LoginActivity, where the field is assigned from BASE_HI when switching environments. Other readers probably exist elsewhere, so I should search the whole project. The build passing is the real check. A test could pin that a comment with covers loads ImageURL joined with the first path.